The constructor of TransferConfirmationInvoker uses meaningless parameter names (function0, function02, modifier2, n2). This makes it hard to tell which callback is the confirm handler and which is the cancel handler, and which int sets the mode. Parameters should have descriptive names, with no change in behavior.

Right now the constructor takes the state, two Function0 callbacks, a Modifier and two ints. It stores n2 into mode, function0 into onConfirm, function02 into onCancel and modifier2 into modifier. The doc comment already says the first int is ignored and the second becomes the mode. The names don't carry any of that, so a caller or reader has to trace the assignments to learn which argument is which. I want to rename the parameters to match the fields they fill: onConfirm, onCancel, modifier and mode. That means the assignments need `this.` on the left to avoid shadowing, and they already have it.

I'm leaving the unused first int as n, because the comment documents it as ignored and its purpose is unclear. The parameter order and types stay the same, so call sites don't change and behavior is identical. There's no logic to test. A compile check is enough, plus confirming that the existing callers still pass confirm before cancel.